The ComposeLambda class in package unnamed does not line up with the composables it calls. The kind-0 case still unpacks its slots as ListHeader and ListStyle and calls TextLayoutUtils.ItemList. The target now takes padding values and a text field state, and goes by a new name. The kind-2 constructor and case still use the old Provider type for the provider slot. This lambda needs to build again and forward the right arguments, so that recomposition of these call sites keeps working after the API moved on.

ComposeLambda is a single Function2 that switches on `kind` to pick which composable it re-invokes. Each case casts the generic slots `first` through `fifth` back to concrete types and calls the target. For kind 0 it casts `first` to ListHeader and `fifth` to ListStyle, then calls TextLayoutUtils.ItemList with `updateChangedFlags(this.changed | 1)`. For kind 2 the constructor takes a Provider as its third parameter and stores it in the fourth slot, per the constructor comment. Case 2 then reads the fourth slot back as Provider. The composable side has moved to a LazyListSection that takes PaddingValues and TextFieldState in those positions, and to Provider2. So these casts and the call no longer match, and probably fail to compile or throw ClassCastException.

The fix is a type realignment. It adds no new dispatch. Case 0 casts `first` to PaddingValues and `fifth` to TextFieldState, which needs imports from compose foundation layout and text.input. It calls LazyListSection with the same argument order, and items, onClick and content keep their types. The kind-2 constructor parameter and the case-2 cast both change to Provider2. They must change together, because the slot is untyped and a mismatch would only show at runtime. A wrapper or adapter around the old types is the other option, but it would keep dead types alive for no benefit. I keep the `| 1` flag handling and the slot assignments exactly as they are.

I still need to check the other constructors that set kind 0, so that they now accept PaddingValues and TextFieldState rather than the old header and style types. I also need to confirm that LazyListSection's parameter order matches. A test should build a kind-0 and a kind-2 instance, invoke them with a Composer, and confirm that each target receives the same objects passed in, with the changed flags forwarded with bit 0 set.